The phone number checks in the subscription booking validator tests share a test with email checks. They only start from an arbitrary preset error, so they never show that an error the validator itself sets goes away once the user corrects the number. I want the phone rule covered on its own: a number with a plus or spaces gets the phone error, and fixing it to digits only clears it. The remaining tests should be regrouped with names that state the rules they check.

Right now every case uses the `input` helper, which builds an `InputWithError` with `error = 42` already set. That proves a valid value wipes some earlier error, but not the realistic sequence for the phone field. In that sequence the user types "+33 612345678", `validatePhoneNumber` sets `R.string.subscription_booking_validation_phone_number`, and then the corrected "0612345678" has to clear that same error. The grouping is also awkward. Phone and email sit together, IBAN and salutation sit in a separate test, and the first test's name says nothing about what makes a name valid.

I'll give the phone rule its own test that builds an `InputWithError` with no preset error and validates the prefixed number. I'll then `copy` that result with the digit-only value and validate again. I want this chain rather than two independent inputs, because the test should pin two things. The invalid value produces the phone error, and an error carried over from a real validation is cleared, not just the made-up 42. Email, IBAN and salutation can then share one test, and the name test is renamed to describe letters, spaces and hyphens within bounds, with its assertions unchanged. The other assertions keep using the `input` helper as before. This is a reorganisation of tests only; the validator's behaviour is not meant to change.